The site-details screen has no test for a site whose cover is a video. For 城市赛道, tapping play should show the clip full over the cover and hide the cover. When the clip ends, the cover should come back and the full video should be gone. Without a test, a regression in this flow (J11) would go unnoticed.

SiteJobTest already logs in, taps a site row and lands on SiteDetailsActivity, but nothing checks the video-cover path. I want a test that opens 城市赛道 and waits for iv_play to be visible. It then clicks play and checks two states. While the clip plays, iv_video_full is visible and iv_image is gone. After the clip ends, iv_image is visible again and iv_video_full is gone.

The hard part is catching the middle state. Fully idling the main looper would probably run the clip to its end, so I would only ever see the final state. So I step the paused main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop as soon as the full view becomes visible, capped at 100 steps so a broken flow cannot hang the test, and then check that the cover is gone. After that, idle(100) lets playback finish and I assert the restored state. This needs the android.os.Looper import. Whether the fake server really serves a video cover for 城市赛道, and whether the clip ends within that idle, still needs checking elsewhere.